On the dynamic details screen, long-pressing a comment should let the viewer delete it if they wrote the comment or if they own the dynamic post. Today the post owner cannot delete other people's comments on their own post, and the delete option appears on comments the post author wrote, whoever the viewer is.

The long-click listener on each comment item in SxDynamicDetailsAdapter opens RemoveCommentDialog when one of two things is true. Either the comment's user id equals Shareds.getInstance().getUserId(), or dynamicListBean.getUser_id() equals bean.getUser_id(). The second check compares the post author with the comment author. It never asks who is logged in. So a post owner long-pressing someone else's comment gets nothing. Any viewer long-pressing a comment the post author left on their own post gets the delete dialog.

The fix is to compare the post owner against the current user, using the same Shareds.getInstance().getUserId() value the first check already uses. That keeps the rule in one place and leaves the dialog and its callbacks as they are. Ids are compared with ==, which is fine for primitives. If getUser_id returns a boxed type, though, that would need a look.

A test should cover four cases:
- a commenter can delete their own comment;
- a post owner can delete anyone's comment;
- a third party gets no dialog on another person's comment;
- a third party gets no dialog on a comment by the post author.